The first-run test checks only local preferences after a new user agrees and signs in. It never confirms that the first-run setup reached the local test cloud, namely the user's user.json and the sample project with its picture. The test should assert on what the service actually holds, so a silent upload failure cannot pass.

The harness already starts a LocalCloud and returns it alongside the controller. It also exposes accessToken(), which reads the token the app keeps in the shared store. Nothing lets a test query the cloud the way the app does, so LaunchJobsTest can only inspect appPrefs. I want a small helper that does an authenticated GET against cloud.url plus a path and returns both the status code and the body. Returning the status too means a later test can tell a 401 apart from an empty listing.

For responses of 400 and above, HttpURLConnection throws if you read inputStream, so the helper reads errorStream instead. errorStream can be null, and then the body falls back to an empty string. Using `use` closes the stream.

The test needs the cloud handle, so the value returned by startCloud() has to be kept. The userdata listing should contain visualstory/user.json. The sample project's folder count should reach "item_count":1. That upload probably runs in the background, so that check goes through waitUntil.